The address book tests cover a department's people, a contact card, a call, search and handing over a team, but nothing checks what happens to people whose record has no job title, or how a sub-team's member list is laid out. Today a regression there would go unnoticed. I want a test that proves a person with only an id and a name still opens a contact card. It should also prove that a sub-team opens a list grouped under letter headers by initial, that tapping a member opens the right card, and that search finds someone nested inside a sub-team.

The existing tests in this class drive the address book against canned server replies from the `api/v1/service/Contact` endpoint. They open `AddressListActivity` through the `open(null)` helper and tap rows with `PeoplePickerTest.row` and `Tap.on`. The canned people seem to carry more than an id and a name. I want a reply where the users carry only `id` and `name`. That shows the card and the lists do not depend on a job field being present. If the adapters or `AddressListDetailActivity` read it without a fallback, this is the test that would catch it.

The data has one department, "Sales", with a direct user "Ann" and a sub-team "Field". The sub-team's users arrive in the order Cid, Abe, Cal. I picked that order on purpose. The team screen, `AddressListItemActivity`, should group by initial letter. So the rows should read a header "A", then Abe, then a header "C", then Cid and Cal. Within a letter the server order is probably kept, which puts Cid ahead of Cal, and I assert exactly that sequence. If the screen ever starts sorting names inside a group, the test will flag it, and we can decide then whether that is wanted.

To read the rows I walk the children of the team's `addresslist_itme_recycler`. For each one I take the text of `addresslist_frame_title` if the row has it, and otherwise `addresslist_frame_name`. Header rows and person rows probably use different layouts, and this fallback avoids caring which view type each one is. One concern is that the RecyclerView might not lay out all five rows in a small default window. So I pin the test to `w360dp-h640dp` through `@Config(qualifiers = ...)` and call `PeoplePickerTest.row(rows, 4)` first, so the fifth row exists before I count children. Tapping child 3 should then open the card for Cid. That checks the click is bound to the person and not shifted by the headers.

Three places end by opening a contact card and reading its name: the department's person list, the team list, and search. So I am adding a small static helper, `card`, that takes the activity that launched the card. It resolves the next `AddressListDetailActivity` via `Office.next` and returns the text of `addresslist_detail_name`. That keeps each check to one line and makes the launching activity explicit, since the team card is started from `team` and the search card from `search`, not from `book`.

For search, I open `AddressListSearchActivity` from the book's `addresslist_search` button using `Office.tap`, and type "Ca" into `toolbar_search_edit`. Cal lives only inside the "Field" sub-team, so a match proves search flattens nested teams rather than only the top-level users. "Cid" shares the initial but not the prefix, so the first result row should be Cal. I only assert that the first row opens Cal's card. How many results appear depends on the matching rule, which I have not settled.

No production code needs to change for this. The test class needs imports for `AddressListItemActivity`, `Config`, and the `ArrayList`, `Arrays` and `List` utilities. If the assertions fail, that points at a real gap in how people without a job title or grouped team lists are handled.